The mall fragment tests have no shared base to stand on. Each test class starts the local server itself in its own @BeforeClass. Each one pulls its login, cart, order and address helpers out of MallTests and out of sibling test classes such as OrderTests and ShopCarFragmentTest. Logging in as a second user means setting the user id and the MD5 password on the application by hand, then logging back in inside a finally block. This is repetitive and easy to get wrong. Tests should log in as a named user in one call, share one setup, and clean up without a try/finally.

Right now ConfirmOrderFragmentTest has its own @BeforeClass that calls LocalServer.start(). It calls MallTests.login() to log in and MallTests.waitFor to poll. For addresses and orders it reaches into OrderTests: defaultAddressId, newestOrderId, order, tab, shopAs and the OTHER_USER constants. ShopCarFragmentTest does much the same, and it also exports openCart and productRow as package-level statics for FavoritesFragmentTest to use. So helpers live wherever they were first needed, and test classes depend on each other.

The worst spot is withoutAnAddressTheOrderIsRefused. It logs in as the normal user, then overwrites SoftApplication.softApplication.getUserInfo().user_id and calls setPasswordWithMd5 with the other user's MD5 password. It wraps the rest of the test body in try/finally so it can call MallTests.login() at the end, because otherwise the next test would silently run as the wrong user. Every call to shopAs also has to pass the password hash next to the user id.

I want two layers. AppTestSupport becomes a base class that the Robolectric tests extend. It handles starting the server, offers logIn(user) and waitFor, and probably restores state between tests. That lets the per-class @BeforeClass go away and lets a test switch users without its own finally. It also gains a top(activity) helper that returns the fragment hosted in R.id.rl_usercenter, so buyNow no longer does the findFragmentById cast itself. The mall-specific helpers move into MallTestSupport in the fragment package: USER, OTHER_USER, defaultAddressId, newestOrderId, order, tab, shopAs, shop, openCart, productRow, product, cartLine and clearCart. The tests import these statically. shopAs then takes only a user, and the support class works out the credentials.

I could have kept MallTests and OrderTests and just grown them. But as long as test classes hold helpers for each other, the coupling stays, and the inheritance that the helpers need has nowhere to live. A base class also fixes the scattered server start in one place.

Edge cases. logIn(OTHER_USER) has to leave the application in the same state as the old manual overwrite, meaning the user id and password the app sends to the local server. If the base class does not reset to a known state before each test, the next test's logIn(USER) still covers it, since every test logs in first. Assertions that compare against the previous order, such as taking newestOrderId before the click and checking it changed after, stay as they are. The same goes for the "请选择收货地址" toast check and the empty order_group_list check for OTHER_USER.

The other fragment tests have to switch over at the same time, because ShopCarFragmentTest's statics and MallTests are going away. That covers ShopCarFragmentTest, FavoritesFragmentTest, AddressFragmentTest and probably the order tests too. I still need to check that nothing else imports MallTests.waitFor.

The existing tests are the check here. The three ConfirmOrderFragmentTest cases should pass with their assertions unchanged. The other-user case must no longer leak its login into later tests, so running the suite in any order should give the same results.